The JS bridge's camera and gallery launchers still build their picker requests through the old PictureSelector import. They configure it with single-letter builder calls such as u, e, w and m, plus a format helper reached through bb.c_2. Nobody can tell what these calls set, and other screens are moving to the shared picker.PictureSelector with readable option names. The bridge should launch the same four flows with the same limits and request codes, 188 and 909, written against that readable API. That keeps it consistent with the rest of the app and keeps it building as the old names go away.

Right now JsBridgeHelper opens the picker in four places. The camera path opens video or image capture. startImagePicker opens the image gallery and startVideoPicker opens the video gallery. Each is a long chain on the PictureSelector imported from com.luck.picture.lib, and almost every option is a single-letter method such as w, m, o, q, n, y, g, h, c, i, k, r, j, u, d, v, s or e. What those names mean is unclear from the call sites. The video gallery also filters formats through bb.c_2.q(), which tells me nothing about the format it picks.

The other screens that open a picker are switching to picker.PictureSelector and spelling the same options out by name. One of them, RemunerationActivity, also drops its bb.c_2 import. If this bridge stays on the old entry point and the opaque helper, it drifts away from the rest of the app, and it probably stops compiling once the old names are gone. So I switch the import and rewrite each chain call for call. I keep the argument values exactly as they are and do not change behavior.

I use the mapping the other screens already follow:
- w becomes filterMaxFileSize and v becomes videoMaxSecond.
- m becomes setImageEngine.
- o, q and n become setMaxSelectNum, setMinSelectNum and setImageSpanCount, and y becomes setSelectionMode.
- g, h, c and i become isDisplayCamera, isZoomAnim, isOriginalControl and isPreviewImage.
- k becomes setCropEngine and r becomes setOutputCameraDir.
- j becomes setCompressEngine and u becomes setSandboxFileEngine.
- d becomes isGif and e becomes isAndroidQTransform.

For the format filter I use querySpecifiedFormatSuffix(PictureMimeType.ofMP4()). I could have kept calling the bb.c_2 helper through the new builder, but that would keep a meaningless dependency that is already leaving other files. Naming the MP4 type directly says what the filter is for.

I have to be careful that the values carry over exactly. The image gallery keeps isDisplayCamera(true), isOriginalControl(true), setCropEngine(null) and isGif(false). The video gallery keeps isOriginalControl(false) and has no isDisplayCamera or isGif calls, just as before. Its duration limit is still upload_video_max_minute * 60, and both galleries keep a max and min selection of 1 in selection mode 1. The camera branches keep their request codes: 909 for video, 188 for image. The video camera still sets only the sandbox engine and the Q transform. The image camera also sets the compress engine with ImageMimeFilter.

Some things still need a look. I should confirm that FileTypeUtil.ImageMimeFilter and FileTypeUtil.FileSelectCallback fit the parameter types of setCompressEngine and setSandboxFileEngine, since their names don't obviously match those roles. I should check that PictureMimeType resolves in this file; RemunerationActivity and PublishDynamicSocialActivity import it from com.luck.picture.lib.config. I should also check that nothing else in this file still refers to the old import or to bb.c_2.

A test should launch each of the four flows from the bridge and pin down several things. Results must come back under request codes 188 and 909. Only one item can be selected. Oversized files are filtered out, and videos longer than the configured minutes are rejected. The video gallery lists only MP4 files. Original-quality control appears for images but not for video. GIFs are excluded from the image gallery.